The daily cap on exit ads does not work. The count of exit ads shown never goes up when one is displayed, and the start of the 24-hour window never moves forward. Exit ads should be limited per day as intended, and the count should reset once each day.

In the current check, once the gap between now and AdLimitPrefs.getExitBeginTime is more than 86400000 ms, the show count resets to zero, but the begin time stays where it was. From then on the check passes on every call, so the count is wiped each time. Worse, nothing ever raises the count: getExitAdCard just returns whatever adLoader.getCardData() yields. The limit compared against getExitShowCount therefore never trips. I'll fix the reset so it also records a new begin time through setExitBeginTime. That way the window starts again from now.

I'll do the counting in getExitAdCard, only when a non-null card comes back, since that is the point where an ad is handed out to be shown. Counting inside the limit check would be wrong, because a check does not mean an ad is shown. If the begin time is still 0 on the first show, I'll set it so the window starts then. It still needs a look whether setExitBeginTime stores the current time, as I assume. Tests should cover three things: the count goes up only for non-null cards, the count resets once per window, and the begin time moves forward when the count resets.